The GetFnStatus2 response carries the key length in its seventh field, but StatusResponse exposes it under the vague name "extra". Callers such as the certificate task have to know that "extra" means key length. The field and its accessor should say what the value is.

Right now StatusResponse documents its format as code|message|n|n|commonName|n|extra|data. It stores the seventh field in a public Integer called extra and returns it from getExtra(). CertTask reads st.getExtra() to choose the key length for makeCsr, and falls back to config.getKeyLength() when st or the value is null. So the value is plainly the key length, and the generic name hides that. I'd rather rename it than add a comment or a second getter, because a comment still leaves call sites unclear and a duplicate accessor leaves two names for one value.

I'm renaming the field, the constructor parameter, the getter and the format comment to keyLength. I'll update CertTask to call getKeyLength() and keep its null fallback unchanged. Nothing else about the behavior changes: the constructor still upper-cases commonName and stores data. The field is public, so I still need to search the project for any direct reads of extra or other getExtra() callers, including code built on reflection or serialization. A test should check that the value passed as keyLength comes back from getKeyLength(), and that CertTask falls back to the config value when it is null.